On devices below API 26, the login web view's link handling is inverted. The skip link gets passed through instead of being blocked, and ordinary links are swallowed instead of loaded. Separately, if the saved login data fails to parse, the web view may stay hidden. Login should behave the same on every API level, and the page should stay usable after a bad login reply.

In LoginActivity the WebViewClient's shouldOverrideUrlLoading compares the decoded URL with the skip link "com.dalrito.soda://?data={". On a match it shows the "我們不提供略過功能～" toast and returns Build.VERSION.SDK_INT >= 26. Otherwise it returns SDK_INT < 26. So below 26 the skip link is not intercepted, and every other link returns true, which means the web view never loads it. The fix is to return plain true for the skip link and false for the rest. The Build import then goes. I also want the JSONException branch in the login handler to set the web view back to View.VISIBLE before returning, so a malformed reply doesn't leave a blank screen.

To test it, I'll lower SDK_INT to N_MR1 through ReflectionHelpers in a shared belowApi26 helper and restore the real value in a finally block. The login test should pin both return values under that lowered level and check the web view is visible after bad data. The same shouldOverrideUrlLoading(view, String) pattern probably exists in the main tabs and settings pages, so I'll check those too, with tests asserting a tapped link really gets loaded below 26.